In BaseServiceListActivity, the hook that decides whether image loading pauses while the list scrolls is named onCursorReset. That name says nothing about its purpose. The same name is also reused for unrelated hooks across many activities. Subclasses and readers need a name that states what the hook controls, so overriding it is no longer guesswork.

Right now BaseServiceListActivity has a protected boolean hook, onCursorReset, which returns false by default. When a subclass overrides it to return true, the activity attaches a RecyclerView.OnScrollListener right after setting wrapperAdapter, and that listener pauses image loading while scrolling. Nothing about cursors is involved, so the name misleads. Other classes make it worse: the same name means "can share" in the ShareActivity subclasses, "storage permission granted" in the PhotoPermissionActivity subclasses, and "notify the adapter" in BaseListViewActivity. I'm renaming this hook to isScrollListenerEnabled and updating the explanatory comment above the if to match.

The related files get their own descriptive names in the same pass: canShare, onStoragePermissionGranted, refreshAdapter, createManager, createListener, getAdapter. Every subclass of BaseServiceListActivity that overrides the old name still needs checking and renaming. Otherwise those overrides stop overriding and the scroll listener silently goes off. Adding @Override on those overrides would catch this at compile time. The behaviour should stay exactly the same, and a check should confirm that a subclass returning true still gets the scroll listener and the default still gets none.